DocStatisticsPopup is written against XPopup members with unclear names: types like `e_2`, `a_3`, `b_2` and `i`, overloaded builder calls all named `a(...)`, and lifecycle hooks `q()` and `s()`. Nobody can tell which builder option or hook each line means. The sibling attach popups are moving to XPopup's descriptive names, and this popup needs to match.

It should keep behaving exactly as it does now: no shadow, anchored to the trigger view, scroll-alpha from the bottom, dismiss callback passed through, offsets taken from the builder, and zero elevation. The public `show` and `showWithExtra` helpers should take the library's named callback type.

Right now `showWithExtra` builds an `a_3` from the context and makes five calls on it: `b(false)` and then four overloads of `a(...)`, with a view, a `b_2` animation value, the `i` listener and the popup itself. It then calls `view.v()` to display the popup. Inside the class, `q()` calls super and copies `a.z` and `a.y` into `this.v` and `this.w`, then zeroes the elevation of `this.x`. `s()` looks up the header and content TextViews and fills them from the stats or the extra. `getPopupAnimator` returns `n()`. The code works, but it says nothing about what each call does, and the javadoc has to point readers at "s()", which means nothing to them.

The need is readability and consistency. The neighbouring popups (SalePackCalcPopup, WeChatStatePopup, TipAttachPopup, SalePackCalcDocPopup) are moving to `initPopupContent`, `onCreate`, `genAnimatorByPopupType`, `defaultOffsetY/X`, `popupInfo.offsetY/X` and the named `XPopup.Builder` methods. This file must use the same names, or it ends up as the odd one out against the same library. I map each call by position and argument type. `b(false)` becomes `hasShadowBg(false)`. The view overload becomes `atView`, the enum overload becomes `popupAnimation(PopupAnimation.ScrollAlphaFromBottom)`, the listener overload becomes `setPopupCallback`, and the popup overload becomes `asCustom`. `v()` becomes `show()`, `q()` becomes `initPopupContent`, `s()` becomes `onCreate`, and `n()` becomes `genAnimatorByPopupType`. Inside the init hook, `v` and `w` become `defaultOffsetY` and `defaultOffsetX`, `a.z` and `a.y` become `popupInfo.offsetY` and `popupInfo.offsetX`, and `x` becomes `attachPopupContainer`. The sibling popups pair the offset fields the same way.

I could rewrite the builder code as one fluent chain ending in `.asCustom(...).show()`, like the other popups do. I keep the local variable, `asCustom(view)` and then `view.show()` instead. That keeps the shape of the method as it is, and it only renames calls. The one ordering rule that matters still holds: `asCustom` runs before `show`. That order probably matters because it is how the popup gets its `popupInfo`, and `initPopupContent` reads `popupInfo.offsetY` and `offsetX`. If `show()` ran first, that read would probably fail.

Edge cases stay as they are, and I keep the comments that describe them accurate. The context-only constructor still leaves `docType` null, so the switch in `onCreate` throws NullPointerException. A null stats still becomes an empty `StatisticsBean`. An `extra` of the wrong type still throws ClassCastException. I only update the comments so they name `onCreate()` instead of `s()`. The comment in `initPopupContent` also stays true: super runs first, and then the offsets and elevation are overwritten.

Other code has to move too. `show` and `showWithExtra` are public and currently take an `i`. After this they take `XPopupCallback`, so every caller that passes a dismiss listener needs a look to make sure it passes that type. Anything else in the project that overrides `q()`/`s()` or calls `v()` on these popups probably needs the same renaming. The imports switch to `com.lxj.xpopup.animator.PopupAnimator`, `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.interfaces.XPopupCallback`.

A test should open the popup through `showWithExtra` with an anchor view. It should check that no shadow background is drawn and that the attach container has zero elevation. It should check that the default offsets equal the builder's offsets, and that the passed callback fires when the popup dismisses. It should also cover a null stats with a type that reads from extra, and confirm that the title and content text are set.